The test for the background service's first start is unreliable. After the first start command, the test checks that no notification has been posted yet. That check can run before the service's worker thread has finished. The test should wait for that thread to complete, so the assertion is deterministic and actually proves nothing was posted.

Today serviceFirstStartOnlyStartsItsThreadThenPosts calls startCommand once and then ShadowLooper.idleMainLooper() before asserting that notification 7 is absent. Idling the main looper only runs tasks queued on the main thread. The service does its first-start work on its own thread, which it keeps in a field named backgroundThread. So the assertion can pass even if that thread would later post the notification. The test proves nothing about the thread's behaviour, and it can flake.

I plan to read the backgroundThread field through Robolectric's ReflectionHelpers and join() it before asserting. Declaring InterruptedException on the test method keeps that simple. Reflection couples the test to the field name, which I accept. The ShadowLooper import goes away.

One edge case needs a look. The field must be set synchronously in onStartCommand, or the join can hit null, so I need to confirm the service assigns it before returning. The test should pin down that once the first thread has finished, notification 7 is still absent. It should also keep checking that the second start does post.